The received-files adapter keeps the Context it is constructed with in a field named as if it were the application context, and a comment in the popup code also calls it "the application context". Nothing in the adapter makes it an application context: it stores whatever the caller passes. The misleading name invites wrong assumptions about lifetime and theming, for example about what the popup falls back to or what drag-and-drop receives. The field and that comment should describe the context for what it is, with no change in behaviour.

The adapter's constructor assigns its `context` parameter straight into `mAppContext`. No call to getApplicationContext or anything like it happens there. The field is then used in several places. It is passed to `DragAndDrop.startDragReceivedFiles` when a long press lands on an already selected row on API levels above M. It supplies the strings for the "files selected" and "one file selected" messages. It is handed to `DocHubDBHelper.getInstance` to open a readable database for the selected ids. It is also the fallback popup context in `showPopup` when `mDocumentHub` is null or is not a Context.

The problem is purely one of naming. "AppContext" suggests an application-scoped object, and the comment in `showPopup` repeats that claim. A reader could reasonably conclude that the popup fallback carries no activity theme, or that holding the field cannot leak an activity. Neither is guaranteed by this class. Callers may well pass an activity.

One option is to make the name true by wrapping the parameter in getApplicationContext. That would change behaviour: the popup fallback and drag-and-drop would lose any activity theme or window association they get today. It is also not a rename. So I'll rename the field to `mContext` and reword the comment to say it is the adapter's own context. Every read site in the file changes at the same time: the drag call, the two String.format calls, the DB helper lookup and the popup fallback. Since the field is private, nothing outside the file refers to it. Whether `DocHubDBHelper.getInstance` stores the passed context in a long-lived singleton still needs a look, because the new name makes it more obvious that an activity may be flowing there. That is a separate concern, though, not part of this change.

There is nothing new to test for behaviour. Compilation confirms no stale reference to the old name survives. Existing checks on the selection message and the popup fallback should pass unchanged. If I add anything, it would be a test that the count message for 0, 1 and 5 selected items uses the plural, singular and plural strings respectively, which guards the code paths touched by the rename.